The calendar item binding no longer fits the shared click-listener contract, so taps on an event card would stop reaching the view model and the build breaks. Event cards should respond to taps as before and keep loading their rounded event images.

Today the binding implements the click callback by overriding a two-argument onClick(int sourceId, View) and switching on the source id; case 1 is wired to cardView through mCallback1. The shared ClickHandler listener now calls a differently named method on its callback. Because the override is annotated, the old name no longer compiles. I rename the method to match and leave the switch body alone. Keeping a two-argument onClick beside View.OnClickListener's onClick(View) was also confusing. Every binding that implements the callback has to be renamed at the same time, including the long-click variant in the day layout. Otherwise they will not compile either.

In the same file, the rounded-image call under the 0x65 dirty mask goes through BindingAdapters2. I switch it to app.binding.ViewBindingAdapters.loadRoundedImage with the same three arguments, which is probably where that loader now lives. Writing the name in full means no import is needed for it. I still need to confirm that the method exists there with that signature. A test should check that clicking cardView reaches the view model's handler through source id 1 and does nothing when no view model is set. It should also check that the image receives the URL and the holiday placeholder resource.